Calling toggleSwitch with a new state does nothing unless the caller has already put that state into the shared rating data: the text stays on the old title and the state is not stored. The view should record the state it is given and show that state's title.

Right now toggleSwitch checks whether the text on screen equals the title of toggleRatingData's current state, and returns early if so. That check runs before the state is assigned. In the normal case the data still holds the old state, whose title is exactly what is on screen, so the call returns without storing toggleState or animating. The existing test only passes because it sets data.state to ON by hand first, relying on the switch having already changed the shared data. I want toggleSwitch to work from its argument alone.

The fix is to assign toggleRatingData?.state = toggleState before the check. The comparison then sees the new state's title, skips the animation only when the screen already shows it, and still stores the state on that path. With a null toggleRatingData the safe call skips the assignment. A null toggleState is still stored, and the existing comment says null takes the slide-down path. The test should stop setting data.state by hand. It should toggle ON and, after idling the main looper past the 300 ms animation, expect "Veg" and data.state ON. It should then toggle OFF and expect "All" again. After setData(null) the text should still read "All".